When the downloaded database data contains no zip entry at all, the unpacking step in ConnectivityChecker still reports success, even though no cap.db file gets written. Callers then go on as if a fresh database is in place. An empty or non-zip download should report failure.

Right now the code makes the databases folder under the package path. It then walks the entries with zis.getNextEntry(), and for each entry it opens a FileOutputStream on the same cap.db path. After the loop it sets result to true no matter what. So if the archive has no entries, or the bytes are not a zip, the loop never runs, no file is written, and the method still returns true. The comment even says this outright. The catch only covers thrown exceptions, so this case slips through.

My fix is to decide the result by whether the file exists after the loop. A counter of entries written would also work. Checking the file ties the result to what callers actually need. One edge case: a cap.db left over from an earlier run would still count as success. Callers probably need a look to see whether they remove the old file before this runs.

A test should feed in non-zip or empty-archive bytes and expect false. It should also feed in a valid archive and expect true. The outdated comment gets rewritten too.